In NewInfoActivity, the status-bar adjustment for the title bar stores the layout's original top margin in a one-letter local, `m`. That makes the margin-plus-inset arithmetic harder to follow. The name should say what it holds, and behaviour should stay exactly the same.

The activity reads the `MarginLayoutParams` of `binding.tt` and keeps its current `topMargin` in a local named `m`. It then works out `statusBarHeight`: from window metrics on API 30 and later, and from the system dimension resource on older versions, where it stays 0 if the resource is absent. Finally it sets the top margin to the saved value plus that height and reassigns the params. The comment already explains that the inset is added on top of the existing margin. The variable name hides that meaning, so a reader has to trace `m` back to its source.

I'll rename it to `topMargin`, matching the property it copies, and leave everything else alone. This is part of a wider pass giving cryptic locals meaningful names. The rename touches only the declaration and the single use. Nothing observable changes, so there is no new test to write. Any existing UI check on the title bar's offset should still pass as it does now.